Publishing an article goes through the presenter's submit path, but that path calls a repository method that no longer matches the repository's naming for the JSON blog-creation endpoint. Submitting should reach the right endpoint, and a successful publish should reliably notify the publish screen.

Right now submitArticle logs the params and subscribes to repository.publishArticle(params). The other presenters are being moved onto the repository's endpoint-style names too, such as getAllCityList, getCityList, authenticateUser and applyAssociation. So the publish call should go through addBlogByJson, which takes the same params map. I am not adding a wrapper under the old name, because the rest of the code is converging on one naming scheme and keeping aliases would split it again. I still need to confirm that addBlogByJson returns an observable that subscribe and ApiObserver accept in the same way.

Inside the anonymous ApiObserver, onSuccess calls view.onPublishSuccess. ApiObserver is built with the view, so a bare view there is probably ambiguous. It may resolve to the observer's own field, whose type has no onPublishSuccess. Writing ArticlePublishPresenter.this.view matches what HomeAddressPresenter and WarmDoctorMyOrderPresenter already do and makes the target explicit. showError still calls view.showToast, and I should check whether that also needs qualifying. A test should pin down that a successful response reaches onPublishSuccess on the presenter's view with the same BaseModel, and that an error reaches showToast.